The neighbor database is not being found when the game lists neighbor items to download and when it restores a game. Both should open the neighbor database from the com.dalrinor.tapfish package's databases directory, where it is expected to live. Otherwise missing items and restore data are not picked up.

Two places open the neighbor instance through TapFishDataHelper.openNeighborInstance: the method that builds the list of missing neighbor items, and restoreGame. Both currently build the folder as AppDataFolder.get() plus "/databases/". That probably does not resolve to the package's own databases directory on every device or at every point in startup, so the neighbor database is looked up in the wrong place. The download path then sees no missing items, and restoreGame runs against the wrong store.

I will point both calls at the package databases path, "data/data/com.dalrinor.tapfish/databases/", and use the same string in both. I am not changing AppDataFolder itself, because other callers may rely on its current value for non-database files. I still need to check how openNeighborInstance joins this relative-looking prefix with the file name. A test should confirm that both the missing-item listing and restoreGame open the same database file and read its neighbor items.